The AR scene SDK's link to its host app needs a proper Kotlin home. Its callers, Kotlin and Java, should read the host app context as a normal property and reach the memory listener as a plain field. Then the scene's memory monitoring and resource loading build and run consistently.

MemoryMonitor fetches the ActivityManager lazily in refreshMemoryInfo by calling XLinkControl.instance.getGlobalContext() and caches the result. XLinkControl is becoming a Kotlin class with a globalContext property backed by AppContextHolder. So Kotlin callers should read globalContext as a property. Java callers still go through getInstance() and the generated getter. ModelLoadController and FileShareHelper need the same switch. I keep the null check and the caching as they are. Only the way the context is read changes.

memoryListener is a public var on an object. Java callers would otherwise have to go through MemoryMonitor.INSTANCE's getter and setter. Marking it @JvmField exposes it as a static field, which is probably how the remaining Java code reads and assigns it. Any such callers still need a look. A test should check that refreshMemoryInfo gets the ActivityManager from the host context once and reuses it on later calls.